On the mixed sensor list screen, two things go wrong. A new alarm zone sensor that is added does not show up in the alarm list until something else refreshes the list. The delete popup for a single sensor can also act as though a "clear all" is still pending from before. Both should behave correctly every time.

When sensor data comes in and AlarmListExist(addid + 1) returns true, the code appends AlarmZoneData to AlarmsensorList. The only refresh afterwards is adapter.notifyDataSetChanged(), which is the main sensor adapter. The alarm list's adapter, alarmadapter, is never told about the change, so its view stays stale. I want to call alarmadapter.notifyDataSetChanged() inside that branch, right after the add. Refreshing only when an item is actually added avoids needless redraws of the alarm list. I still need to check that alarmadapter has been created by the time this callback runs, and that the callback runs on the UI thread.

showDel stores the chosen sensor in sersonBeanthis and opens popupWindow_group_d. It does not touch date_clearall, and that flag is probably set by a separate clear-all path that shares the same popup. If a clear-all was started and then dropped, the flag stays true, and confirming a single delete could take the clear-all route. Setting date_clearall to false in showDel makes every single-delete start from a known state. I should check that the clear-all entry sets the flag back to true before it opens the popup. A test should check two things: adding an alarm zone sensor makes it appear in the alarm list right away, and a single delete after an abandoned clear-all removes only the chosen sensor.